The synthesis screen can crash or misbehave when the fragment's view is destroyed and recreated. One cause is that synthesis data keeps being delivered after the view is gone. Another is that a delayed setData job outlives the view. Both should be tied to the view's lifetime, so that updates never touch a destroyed or stale view.

Right now the fragment observes model.synthesisEntity with the fragment itself as the owner. The fragment outlives its view, so when the view is torn down and rebuilt, the old observer stays registered and a new one is added on top. Emissions can then run against a stale binding. In onResume, when loadDataComplete is true and setDataComplete is false, a job is launched on viewModel.viewModelScope. It waits 50 ms and then calls setData on Main. Because viewModelScope survives the view, that call can land after the view is destroyed.

I'll switch the observer to viewLifecycleOwner and launch the delayed job in viewLifecycleOwner.lifecycleScope. Both then stop or cancel with the view, and a recreated view gets a single fresh observer. I'll also update the comment that still says "fragment as owner". The comment about a second onResume launching setData again still holds, and I'm leaving that behaviour as it is. A test should recreate the view and check that setData is not invoked on the old binding and that emissions are not handled twice.